When saved game data fails to load, the reset writes defaults to preferences, but the in-memory level flags and sound and music volumes keep whatever partial values were read. The running game should use the same defaults it just stored, rather than a mix.

In GameData, a read failure sets `wrong`, and inside the do loop the reset branch writes false for the 27 level keys and 1f for "SoundVol" and "MusicVol" to `preference`, flushes, and clears `wrong`. It never touches the fields `level`, `SoundVol` or `MusicVol`. So after a failed read the game runs on partly loaded or stale values, while the stored data says something else. The comment in that branch says this outright. Until the next load the in-memory state and the stored data disagree.

The simplest fix is to assign each field right next to its put call: `level[i] = false` in the loop, and `SoundVol` and `MusicVol` to 1f. I could re-run the read after flushing, which the loop shape might suggest. But direct assignment is clearer and cannot fail a second time. The loop bound of 27 probably matches the length of `level`, though I should confirm that where the array is allocated. A test should force a read failure and then check that every `level` entry is false and both volumes are 1f.